Navigating through the app currently gets interrupted by a full-screen ad. On a counted click, the main screen's start button, each server button and the privacy policy back arrow show a house ad or interstitial first, and the user has to close it before moving on. The ad gating on these navigation actions should go away, so that each tap takes the user straight to the next screen every time. The tests should describe that direct behaviour instead of the ad-on-the-Cth-click flow.

The server screen test clicks the four server buttons in turn. On the third click it expects that no activity has started yet. It then expects a dialog from ShadowDialog.getLatestDialog() to be showing, closes it through IdRes.llClose, and only then finds LiveMatchesActivity as the next started activity. MainActivityTest and PrivacyPolicyActivityTest follow the same pattern. They assert the ad on the Cth press and the navigation only after it is dismissed. Once the click handlers navigate directly, these tests describe behaviour that no longer exists and need rewriting.

For ServerActivityTest I loop over btnServer1 to btnServer4. After each click I assert that getNextStartedActivity() names LiveMatchesActivity, with no dialog handling in between. I save a config with TestSupport.saveConfig and setC(5L) so the counter threshold is a known value rather than a default. That choice has a limit. With only four clicks and C at 5, the loop never reaches a fifth click, so it alone would not catch a gate that still fires on the Cth click. I probably want a lower C, or more clicks, to truly pin "never gated". The Dialog, Intent, ShadowDialog and IdRes imports lose their uses and should go.

Alongside this, the MainActivity test reduces to one click that asserts ServerActivity and the "fromServer" extra. The privacy policy test keeps only the check that backArrow finishes the activity. The AppUtils counter test still checks that the back counter is separate from the advertise counter, in a more compact form. I need to check that the remaining imports in each test are still used.